The reader screen switches between a spacer and footer rows when decorations are toggled. That toggle should work with the fragment's reworked adapters. Footer rows should come from the adapter where the fragment registers its item binders, not a separate footer adapter. Repeated toggles must never stack a second spacer or footer.

Today `invoke` removes `fragment.placeholderAdapter.value` and any existing `footerConcatAdapter`, then clears the field. When disabled, it adds the placeholder back. When enabled, it wraps `fragment.footerAdapter` in a fresh `ConcatAdapter`, stores that in `footerConcatAdapter` and adds it. The fragment will keep `footerConcatAdapter` as a public var, and it already registers every binder on its lazy `typeRegistry`, including `EpisodeFooterItem`, `EpisodeBottomItem` and the spacer item. So the footer wrapper should hold `typeRegistry`, and the placeholder should be the fragment's `spacer`, a plain member instead of a lazy's `.value`.

I keep the remove-first shape, because that is what makes repeated calls safe. `typeRegistry` is lazy and needs the activity, so this observer probably has to fire only after attach; that needs a look. An old wrapper may still reference `typeRegistry` after it is detached, which is probably harmless. A test should toggle on, off, on and check that exactly one spacer or one footer wrapper is present each time.